In ImageLoader, the fields `bitmap` and `thumbnail` have the same names as the builder methods `asBitmap()` and `thumbnail(float)`. That makes the code misleading. `bitmap` sounds like an image object but is really a flag, and `thumbnail` sounds like a request but is really a size multiplier. The fields should be renamed to say what they hold, with no change in behavior.

ImageLoader is a small builder over Glide. `asBitmap()` sets a boolean named `bitmap`, and `into(ImageView)` uses it to choose between `asBitmap()` and `asDrawable()` on the Glide request. `thumbnail(float)` stores its argument in a float named `thumbnail`. In `build`, that value is passed to `request.thumbnail(...)` only when it is greater than zero. The line `request = request.thumbnail(thumbnail)` reads as if a thumbnail object were passed in, when it is actually a scale factor. The bare `bitmap` boolean also reads like a Bitmap. I'm renaming them to `loadAsBitmap` and `thumbnailMultiplier`, which says what each one means.

Both fields are private, so the rename stays inside this class. Every read and write needs updating: the field declarations, `asBitmap()`, `thumbnail(float)`, the branch in `into`, and the guard and call in `build`. The public builder method names stay the same, so callers are not affected. The logic stays the same too, including the `> 0` check that skips the thumbnail when the multiplier is unset. There is nothing new to test. Existing tests that cover the bitmap and drawable paths and the thumbnail guard should still pass as they are.